CloneGraph carries redundant casts: the version lookup on the clone evolution graph is cast to Version, and a value that is already a double is cast to double before division. Remove this noise, and the import kept only for the cast, so the code reads cleanly without changing behaviour.

In CloneGraph, the source-file lookup casts the result of ceg.getVersions().get(getVersionNumber()) to Version before calling getSource().getSourceFiles(). The cast only makes sense if getVersions() returns a raw or loosely typed collection. If the versions collection is properly typed, the cast adds nothing. I should confirm that the element type really is Version, or a subtype with getSource(). Otherwise dropping the cast breaks compilation. With the cast gone, the Version import is unused and should go too.

In the ratio computation, cloc is declared as a double. So (double) cloc / loc already does floating-point division, and the cast is a no-op. The guard loc > 0 stays, so a zero loc still returns 0. None of this changes behaviour. Existing tests of the clone ratio and the graph build only need to keep passing. A test worth pinning down is that the ratio for known fragment sizes still matches, including the zero-loc case.